Several Robolectric tests that talk to the fake printer (the location, SD card browser, printer settings, printer information and remote shooting tests) each carry their own copy of the same looper-polling wait loop. Each also repeats the same few lines to add the fake printer through PrinterService and make it the current printer. The duplication means any fix to the wait or the pairing setup has to be made in every file. The aim is one shared place for this, with each test's behaviour left as it is.

Each of these test classes has a private runUntil that, while the condition is false and until it has tried 100 times, idles the main looper for 100 ms and then sleeps the thread for 50 ms. The sleep gives the fake printer's worker threads real time to run. Every test then builds a nullable PrinterInfo, calls service.addNewPrinter with the fake printer's address, waits with runUntil until the callback fills it in, and passes the result to setCurrentPrinter. The code is identical in every file; only the address, the printer type and the name passed to FakePrinter differ.

I'll move both pieces into one top-level test file in the printer package. The first is a runUntil with a steps parameter that defaults to 100, so current callers keep the same bound. The second is an extension on FakePrinter that adds the printer and makes it current, then returns the nullable PrinterInfo so tests can keep using added!! where they need it. I'm choosing an extension over a base test class because the tests live in different packages and already use RobolectricTestRunner and their own @Config. A top-level function needs no change to the class hierarchy.

Every affected test imports the two helpers and drops the imports it no longer needs: Looper, Duration and shadowOf where it was only used for the loop, and PrinterInfo where nothing else uses it. Some tests still call runUntil for their own waits, so it has to stay public. Other test files may have the same pattern and still need a look. The existing tests are the check: each should still pass with the same timing bound.